Permission checks in the share activity base class compare `checkSelfPermission` results against a bare `0`. Whoever reads these checks has to know that 0 means granted, and it is easy to misread or get wrong when editing. The checks should say "granted" explicitly, the same way the other permission checks in the app should, and their behaviour should not change.

Right now `BaseShareActivity` checks storage permission by comparing `checkSelfPermission(storagePermissions[4])` to `0`. It does the same in two loops that set `allGranted` to false whenever a permission is `!= 0`. These are all the "is it granted" question, but nothing in the code says so. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. That constant's value is 0, so behaviour stays the same, including the API-level early return that precedes the storage check. I considered a local constant or a helper method, but the framework constant already says exactly this and is what readers will look for.

The same magic number appears elsewhere, so I'll update those spots in the same pass. `WifiApManager.isWifiEnabled` checks ACCESS_WIFI_STATE against `0`. `SearchActivity.onRequestPermissionsResult` tests `grantResults[0] == 0`, and a comment there explains that 0 means granted; once the constant is used, that clause of the comment becomes redundant. Since this is pure readability, tests should only confirm that granted and denied results still take the same branches as before.